The JSON-to-form-encoded conversion produces wrong or malformed bodies in several cases. Integer values too large for an int come out truncated or wrapped. Characters outside printable ASCII, such as spaces, control characters and non-English text, pass through unencoded. A field that is skipped because its type is unsupported or nested still leaves a stray '&', which gives a leading '&' or '&&'. And when building the JSON payload fails, the message is still processed as if nothing went wrong. Receivers should get a correct, fully percent-encoded body, and a failed payload should stop processing.

Today the encoding helper only applies the string replacements in `urlencodingMap` and returns the result. Whatever that map does not cover goes out unchanged: spaces, control characters, DEL and every non-ASCII character. The numeric branch writes integral values with `asInt()`, so a long or big-integer field is silently corrupted. In the flattening loop, the '&' is written at the start of each field before we know whether the field yields a pair. The error branches for unsupported numerics and nested values log and write nothing, so the separator is left orphaned. Separately, when building the JSON payload throws `IOException`, we log and then fall into the following `try`. That probably forwards a message whose payload was never set.

For the encoding I want a final pass after the map replacements. It keeps code points strictly between 0x20 and 0x7f as they are and percent-encodes everything else as its UTF-8 bytes, in uppercase hex. Running it after the map matters: the '%' sequences the map produces are printable, so they are not encoded a second time. Space is excluded from the printable range, so it becomes %20 unless the map already turned it into something else. I should check what the map does with space and '%'. I walk the string by code point, not by char, so surrogate pairs encode as one four-byte UTF-8 sequence and not as two broken halves. For integers, `bigIntegerValue()` covers int, long and BigInteger nodes exactly, so it is simpler than switching on the node type.

For the separator, I could track whether a pair was actually written in every branch. That means touching each error path and any branch added later. It is more robust to record the builder length and the `firstField` state before the field, then compare lengths afterwards. If nothing beyond the optional '&' was appended, I truncate back to the mark and restore `firstField`. That way, a skipped first field does not cause the next real field to get a leading '&'. A field whose name and value encode to an empty "=" still counts as written, which is fine.

On the IOException, returning early is the smallest change. Whether the message should be acknowledged or dropped probably needs a look at the caller. Tests should pin down the following: a value above `Integer.MAX_VALUE` round-trips exactly; a space, a control character, 'é' and an emoji encode to their UTF-8 percent forms; a skipped first, middle and last field leaves no leading, doubled or trailing '&'; and an all-skipped object yields an empty body.